The import deduplication code calls a comparator-based minimum function that the current Kotlin toolchain probably flags as deprecated, which adds noise to the build. The build should be free of that warning, and deduplication must keep exactly the same survivor choice.

In the import cleanup, recordings and glossary entries are grouped. For glossary, groups of one are skipped. Each group keeps the row that is clean rather than dirty, then has the earliest updatedAt, then the lowest id. The others go into recordingDelIds or glossaryDelIds. The pick uses minWithOrThrow. On the Kotlin version the project probably targets, minWith again returns a non-null element and throws on an empty collection, while minWithOrThrow is deprecated in its favour. The fix is to call minWith with the same compareBy comparator. It returns the same element. Keeping minWithOrThrow with a suppression annotation would only hide the warning.

The existing comment still holds: groups come from groupBy, so they are never empty and nothing throws. The glossary loop also skips single-entry groups first. A test should confirm the survivor is the same as before. A clean row should beat a dirty row with an earlier updatedAt. A dirty row with an earlier updatedAt should beat a later dirty row. An id tie-break should give the same result on repeated runs.